When the linkage list is rebuilt after a "tipsuccess" action, a linkage that has several actions of type "scene" shows up several times. Each linkage with at least one scene action should appear exactly once, and linkages with no scene action should stay out.

Right now, on "tipsuccess", the fragment clears linkageList and walks vm.linkageList with nested loops. The inner loop checks each action cast to LinkageAction, and every time the type equals "scene" it adds the whole linkage. So a linkage with two scene actions is added twice, and the comment describes exactly that. The outer loop is fine. The problem is that the inner loop keeps going after it finds a match.

The smallest fix is to break out of the inner loop after the first add. That turns the test into "does any action have type scene". Order is kept, and linkages with no scene action are still skipped. I could rewrite it with a filter/any idiom, but a break keeps the change local and keeps the existing cast and equals comparison. The comment needs updating to match. A test should check that a linkage with several scene actions appears once, that one with none is excluded, and that list order is preserved.